The clock service's socket message pipeline hands auth and clock-info messages to helpers named clockServiceFilterOne5 and clockServiceFilterOne6. Their type tokens follow the same numbered pattern. These names say nothing about what each step handles, so the flow is hard to read and maintain. Descriptive names are wanted, with behaviour unchanged.

Right now ClockService's subscription chains several onEach steps over incoming MsgSocketReceiver messages. Two of them call clockServiceFilterOne5 (with TYPE_AUTH_REC) and clockServiceFilterOne6 (with TYPE_TECHNICIAN_CLOCK_INFO, oldClockInfos and the scope). Each helper checks requestType against the type it is given. It then parses retData with GSON, using a token type named after the same number. The numbers carry no meaning. The neighbouring steps already have intent-revealing names like onWaringReceive and onTechnicianReceive.

I'll rename the helpers onAuthReceive and onClockInfoReceive, and rename their tokens to match. I won't merge or restructure them. Keeping the signatures and the order of the onEach calls means behaviour stays identical, including the updateNotify step that follows. The token classes are declared elsewhere, and any other callers of the old names need checking, so those have to change in the same step. A test only needs to pin down that auth and clock-info messages still route and parse exactly as before.